The curriculum adapter no longer fits the code around it. Its normal-item hooks (deciding whether a position is a normal item, counting normal items, choosing their view type, and creating and binding their holders) are still protected. Sibling code such as the Discover adapter and the curriculum fragment's sibling header now exposes the same hooks as public. The adapter also names its click listener in a different form from the curriculum fragment that implements it. The adapter should expose these hooks publicly and accept the fragment's listener directly. Rows, counts, view types and click handling must stay the same.

The adapter overrides five hooks from its header/footer sibling base: isNormalItem, getNormalItemCount, getNormalItemViewType, onCreateNormalItemViewHolder and onBindNormalItemViewHolder. All five are protected. isNormalItem treats a position as normal when it is below BasicViewItemType.values().length. The count puts the disclaimer at row 0. setOnItemClickListener stores the listener, and it is attached only when item views are created, so views that already exist keep no listener. The field and the setter use the dotted nested name AptCurriculumBaseView.OnItemClickListener.

The curriculum fragment implements the listener under the form AptCurriculumBaseView$OnItemClickListener, with a matching ClickType name. Why the name has this form is unclear to me. Still, the adapter should use the same type in its field and in its setter, and import it the same way, so the fragment can pass itself in without a mismatch. The Discover adapter widens the same five hooks to public, and the fragment does the same for getSiblingHeader. That probably means the base classes now declare these hooks public or are called from outside the package. An override cannot narrow visibility, so widening the overrides is the fix here, not keeping them protected. I'll check the base class declarations to confirm this.

No method body changes, so behaviour should stay the same. The bounds check in isNormalItem still compares with strict less-than. The disclaimer still comes first, and an empty list still shows only the disclaimer. The view-type switch and the binding path keep their current logic. The listener is still captured only when a view is created, so setting it late still leaves earlier views without a listener. I am not fixing that here. Any other subclass of the same base probably needs the same widening, and that still needs a look.

A test should check that the fragment can be set as the adapter's listener and that clicks reach onItemClick with the right ClickType. It should also confirm the item count and view types for an empty list and for three items. Calling the hooks from outside the package should compile and give the same results as before.